The video preview fragment's public methods for the GPU filter session and the video filter use types with unclear one-letter names. These do not match what the base preview fragment returns or what the edit screen expects, so the three disagree about which types they use. All of them should refer to the same, clearly named filter-session and video-filter types, so the preview and edit code fit together and stay readable.

VideoPreviewFragment is a thin delegate. getGpuFilter hands back basePreviewFragment.getFilterSession(), and setVideoFilter/getVideoFilter pass straight through. The types do not line up. This fragment declares the session as `ab` and the filter as `y`, both with unclear names. BaseVideoPreviewFragment returns a PlayerFilterSessionWrapper and imports VideoFilter from com.zalsaza.filters. VideoEditFragment assigns getGpuFilter() to a GpuFilterGroup. One object ends up with three declared types. I'd rather settle on a single session type, FilterSession, than add casts or adapters at each boundary. The filter should be the com.zalsaza.filter.VideoFilter that VideoEditFragment already imports.

The same session type has to appear in the base fragment, this wrapper and the edit fragment. ExportHandle's call becomes updateFilterParams in place of updateFilterConfig. Other callers of that method and of getGpuFilter probably need the same check. The null guard in startPreviewEffect stays, so a missing session still returns early. A test should check two things. First, that getGpuFilter returns the same instance as the base fragment's getFilterSession. Second, that a filter passed to setVideoFilter comes back unchanged from getVideoFilter.